When playlist sync gets a server response that is not valid JSON, such as an error page or a truncated body, it treats the response as an empty playlist list. It then deletes every local playlist that has a uid. A bad response should stop the sync run and leave local playlists untouched.

In ApiSynchronizer, when resultJson is not empty, the code builds a JSONArray from it. If that throws a JSONException, the catch block silently substitutes an empty JSONArray. The update loop then finds nothing to update. The deletion pass after it apparently removes any local playlist with a uid that the server list does not contain. With an empty list, that means all of them. An HTML error page or a cut-off body is indistinguishable from "the user has no playlists", which is the bug. The existing comment even states this behaviour outright.

The fix is to stop the run in the catch block: print the stack trace and return. I prefer this to skipping only the deletion pass, because a half-applied sync from garbage input has no value. Returning early should also leave the restore flag set, so the next sync retries, though I should confirm where that flag is cleared. The empty-string case keeps its current path. A test should feed a non-JSON response and assert that no local playlists are deleted.